The sprite drawing code calls its centring option "flip". In the sprite sheet's frame drawing method and in the enemy class, a boolean named as if it mirrors the sprite only moves the frame so it is centred on the given point. The comments even have to explain that it "only shifts, it does not mirror". This misleads anyone reading the spawn, collision or draw code. I want the option named for what it does, centring, across the sprite sheet, enemies, spawner, tile map and tests, with drawing behaviour left exactly as it is.

Right now drawFrame takes aFlipX, sets flipMode to 0 or 1, and computes flipOffsetX and flipOffsetY as flipMode times half the frame width and height. It subtracts these from aX and aY for both the clip rectangle and the image position. Nothing is mirrored. A 16-wide frame drawn at aX 50 starts at 42, so the flag just centres the frame on the point. Enemy stores it in the field named flipped. collidesRect and the point test branch on it to choose centred extents or a top-left box. Spawner sets it from column 8 of GameData.frameTable and then nudges x by 24. The name describes something the code never does.

The fix is a straight rename, not a behaviour change. The parameter becomes aCentered, and the scratch statics become centerMode, centerOffsetX and centerOffsetY. Enemy.flipped becomes centered. I also reword the comments that currently apologise for the name. One option would be to make the flag actually mirror, since the name suggests that, but the collision code and the spawner's +24 offset both assume centring. Changing the meaning would shift hitboxes and spawn positions, so the name should follow the behaviour. The arithmetic, the multiply-by-mode form and the draw order all stay as they are.

Every reference has to move together or the build breaks. That means the draw calls in Enemy, the reset in Enemy's init path, the boss setup in TileMap, the two uses in Spawner, and RulesTest's assertion on the field plus its turret comment. The tests should keep pinning the same facts under the new name. A spawn whose table entry has column 8 equal to 1 is centred and sits at spawnX + 24. The turret is not centred and sits at spawnX.